MainActivity extends a project-specific base class just to register its back-press handler through a custom dispatcher accessor. We want it to stand on the standard AndroidX activity and its standard back-press dispatcher instead, so back handling follows the framework's predictive-back path and no longer depends on that intermediate class.

Right now MainActivity extends BaseActivity, and onCreate, right after super.onCreate, registers a BackCallback through getBackDispatcher(), before any view exists. That accessor is specific to BaseActivity. ComponentActivity already provides getOnBackPressedDispatcher(), which is the framework-integrated way to hook back presses. So I switch the superclass to androidx.activity.ComponentActivity, drop the BaseActivity import, and register the same BackCallback, still with `this` as lifecycle owner, on getOnBackPressedDispatcher(). The callback and the point in onCreate where it is registered stay the same.

The risk is anything else MainActivity inherits from BaseActivity. Any other method, field, or lifecycle override it relies on has to be found and either moved into MainActivity or replaced, and that still needs a look. BackCallback probably needs to be an OnBackPressedCallback, which I should confirm. Other files may also use getBackDispatcher(). A test should check that a system back press reaches BackCallback and that the activity still starts and behaves as before on both SDK branches in onCreate.